The shared repository error handling in BaseRepo swallows coroutine cancellation and turns it into a normal failure result. It also crashes when a non-Exception Throwable reaches it. Cancelled requests should stay cancelled, and serious JVM errors should not be hidden. Any other throwable should come back as a Failure without a ClassCastException.

Right now the catch in BaseRepo grabs every Throwable and maps it to a ResultWrapper. HttpException gets its error body parsed and ServerException is rewrapped. Everything else goes through `t as Exception` into a Failure with code -1. Because of this, a CancellationException from a cancelled coroutine scope comes back as an ordinary Failure. The caller keeps running, and cooperative cancellation breaks. Also, if anything that is not an Exception is caught, the cast throws a ClassCastException from inside the handler and hides the real cause.

My fix is to rethrow CancellationException and Error first, ahead of the other branches. For the remaining non-Exception throwables, the fallback becomes a safe cast that wraps the throwable in an Exception. I'm keeping the catch on Throwable rather than narrowing it to Exception so the branching stays in one place. A test should check three things. Cancelling a call propagates cancellation. An Error still escapes. A plain IOException still yields Failure(-1, …).